When someone opens an offer, the offer details screen sends the user's trial id, mobile number and offer id over plain http, both for the view count and for the filtered-offer request. These calls should go over https only, so this personal data never travels unencrypted.

Right now ViewOfferDetailsActivity calls aQuery.ajax against http endpoints in two places. The view-count call to update_offers.php carries trialId, mobileNumber and offersId. The filtered-offer call to get_filtered_offer.php carries the tag, keyword and offersId. Both URLs are string literals written inline, so the fix is to switch each scheme to https and keep the paths, parameters and callbacks as they are. I could pull them out into a shared base path, since there is a UrlConfig with a SERVER_PATH. But its host is different from this one, so for now I keep the literals and the change stays small.

The same user data goes out from other screens too: the filtered-offer adapter, the order-inquiry helper, the offers grid, weather and farming info. Those need the same scheme change, and the image paths in UrlConfig still need a look. A test should open an offer, wait for the view to be counted, and then check that the server got no plain-http POST to update_offers.php.